In FeatureAdapter.getView, the local variable holding the reused or newly inflated row is named convertView1. That name reads like an auto-generated duplicate of the parameter and hides what it is. Give it a clear name so the method is easier to read, with no change in behavior.

Today getView assigns convertView, or a freshly inflated item_list_debug_feature layout when that is null, to a local called convertView1. It then casts that local to CheckedTextView, sets its text and click listener, and returns it. The trailing "1" only exists to avoid shadowing the nullable parameter and tells the reader nothing. The variable is simply the row view for this item, so itemView describes it better. Keeping convertView as the parameter name matches the adapter signature and leaves the null-coalescing line easy to follow.

This is a pure rename within one method. Its three uses are the assignment, the cast, and the return, and all three have to change together. The cast, the apply block, the click listener that passes this@apply, and onItemClicked all stay untouched. No test should see any difference. An existing adapter test, if there is one, should still show a recycled row being reused and a null convertView being inflated.